String helpers are scattered across several near-duplicate classes in different packages (util.StringUtils, text.StringUtils, helper.StringUtils, app.charge.StringUtil and others). Callers should all use one shared, null-safe string utility in the common util package, so behaviour stays consistent and duplicates can go.

FileLock builds its lock-file name by calling StringUtils.concat(name, ".lck") from util.StringUtils. That is one of several string helper classes across the project that overlap in purpose. The new common StringUtil in jp.belvevio.edyapp.android.common.util offers concat(Object, Object), which returns String.valueOf(a) + b. So a null name still yields "null.lck", like plain string concatenation does. I can't confirm that the old util.StringUtils.concat treated null the same way, so that needs a check. For non-null names, the lock path and the lockRegistry key from getAbsolutePath should come out the same.

I only swap the import and the call site here and leave the locking logic alone. Kotlin callers can keep their local name with an import alias, but Java has no aliases, so Java callers like this one use StringUtil directly. Once no caller is left, the old classes can probably be removed. A test should pin down that a FileLock built from a given name and directory gets a lock file named name plus ".lck" in that directory.